In the HD content card, the button that should appear selected is sometimes the wrong one, or none at all. This happens when the action list includes actions that get no button. The selected action's own button should be highlighted, wherever it sits in the list.

Right now the selected index comes from the loop over all actions. When an action's simple class name matches selectedActionType, index is set to position, which counts every action in the list. But buttons only gets a builder for some actions: those whose type is not in BaseHdContentCardActionsPresenter.actionTypes. Any action skipped before the selected one pushes position ahead of the button's real slot. The selection then lands on a later button, or past the end of the list. setButtons probably expects an index into the buttons list, so the fix is to record buttons.size at the moment of the match. That size is the slot the matching builder is about to take.

I'm keeping the "last match wins" behaviour, since each match simply overwrites index. I still need to confirm that every matching branch really appends a builder; otherwise buttons.size would point at the next button instead. A test should put a non-button action ahead of the selected one and assert that the highlighted button is the right one. It should also check the case with several matches.